The encode path in the AdaptationConfig serializer is hard to read and maintain. It holds the structure encoder as an opaque type and calls single-letter methods such as e, D, k, l and c, so nobody can tell which element is written, with which encoding, or when the structure closes. The same pattern appears in the other event and config serializers. The encoders should be typed and called through the standard kotlinx.serialization CompositeEncoder API. The optional-element rules and wire output must not change, because the decoder restores defaults for elements that are absent.

Right now `b` gets a structure encoder from `encoder.b(descriptor)` and types it as `gm.b_2`. It then writes five optional elements. Each one goes through a guard like `e(descriptor) || value differs from default`. The nullable bandwidth override and video adaptation use `D`. The max selectable bitrate uses `k`. The two booleans, allowRebuffering and preload, use `l`. The structure is closed with `c`. The logic is correct but hidden. The comments about allowRebuffering being skipped when true only make sense if you already know `l` writes a boolean element and `e` is the "encode defaults" check. A reader cannot confirm the encoder side matches the decoder's fallbacks without mapping every letter.

The need is readability and type clarity, not behaviour. The kotlinx.serialization `CompositeEncoder` interface has named operations for exactly these calls: `encodeNullableSerializableElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I import `kotlinx.serialization.encoding.CompositeEncoder` next to the `CompositeDecoder` import already there. Then I type the local as that interface and call the named methods. Each element keeps its index 0 through 4, its serializer argument (`hm.t0_2.a` for the override, the `em.f_2` wrapper for VideoAdaptation) and its value.

I could leave `gm.b_2` in place and just add comments explaining each letter. That would drift as soon as someone edits a call, and it does nothing for the other serializers. Renaming only this file would also leave the codebase inconsistent. So I apply the same substitution across all the serializers that share this shape: DefaultAdBreak, AdBreakFinished, AdFinished, AdManifestLoad, TweaksConfig and probably others. Then every encode method reads the same way.

The one real semantic point is the guard. The old `e` took only the descriptor. `shouldEncodeElementDefault` takes a descriptor and an element index, so each guard now passes an explicit index, and every guard passes 0, even for elements 1 through 4. I need to make sure whatever implements the encoder answers the way `e` did. Otherwise elements would start appearing or disappearing on the wire. The default-value comparisons on the right of each `||` stay untouched: not null, not equal to `DEFAULT_MAX_SELECTABLE_BITRATE`, `!allowRebuffering`, not equal to `DEFAULT_PRELOAD`. Those are what keep the skipped elements aligned with the decoder's fallbacks.

Assigning `encoder.b(...)` to a `CompositeEncoder` only compiles if that call's return type really is, or extends, the kotlinx interface. That still needs a look where `gm.d_2` is defined. If it returns `gm.b_2`, that type must be the same interface or be changed to it. The named methods must also dispatch to the same implementations the letters reached. Otherwise this becomes a quiet behaviour change rather than a rename.

A test should pin down round-trip equality for AdaptationConfig in two cases. First, all defaults: no optional elements are written, and the decoder restores allowRebuffering as true and preload and the bitrate to their defaults. Second, every field non-default, including a non-null override and video adaptation. With defaults forced on, all five elements should be present. It is also worth checking that the encoded output is identical before and after the switch for a few representative configs. The same checks apply to the other touched serializers. DefaultAdBreak always writes its four required elements, including a null replaceContentDuration.